Logging in by phone signs the user in, but the app never learns which seller and buyer accounts belong to that user. The seller-list and buyer-order screens reached from the login screen therefore depend on ids that nothing sets from the login, and the tests have to plant those ids by hand. After a successful phone login, the app should remember the user's seller and buyer ids from the server's reply. A user with no seller account should see the seller-list failure message, and one with a seller account should see their sold orders.

Today the phone login stores only the token in MyApplication once the server reports success. MyApplication.sellerId and buyerId never come from the login reply, so the order-list test fakes them. It blanks sellerId to provoke the login_sellerlist_failed toast, then sets buyerId to "9" before opening the buyer list. That proves the screens read the globals. It does not prove that a real login fills them in. The fix is for LoginResult to parse sellerId and buyerId from the reply, with optString so a missing field becomes empty. LoginTask then assigns both next to loginToken on the worker thread, before the success runnable is posted, so screens opened after finish() see them. I could keep setting the globals in tests, but that would leave the actual defect untested.

The test needs a real login step. I'll write a helper that opens the phone-login screen and enters the number. It taps send, polls the stub server until a texted code appears, enters the code, taps child 2, and waits for the activity to finish. The edge case is a user with no seller id. Logging in as 13900000000 should leave sellerId empty and bring up the failure toast. That assumes the stub server returns no seller id for that number, which I still need to check, along with whether it returns a buyer id for 13800000000.

After logging in as 13800000000, child 3 should open the sold list. The test waits for three rows and checks that the first OrderData title is "Green tea 1 x2". The buyer-list part then runs as before, expecting 21 rows, with no buyerId planted by hand.